The sell-entrust helper always sends sell orders as ordinary limit orders, so callers cannot send other order kinds such as market-order categories. Any failed entrust reply also just pops a toast, and pages cannot react in their own way, for example by showing a dialog or resetting state. Callers need to choose the order type, and pages need to handle failures themselves. Existing callers must keep working unchanged.

Right now `SellEntrustHelper.doSell` builds each request (it splits the amount into several orders when it exceeds the single-order limit) with `entrust_prop` hard-coded to "0". The error branch of the reply listener calls `StringUtils.showToast(event.getErrorInfo())` directly. So the order property cannot be chosen, and subclasses cannot change what happens on failure. The helper already gives subclasses a hook, `receiveMsg`, for when a reply arrives. A second protected hook for errors fits that pattern better than a listener interface or a flag.

I'll add an overload of `doSell` that takes the entrust property first and feeds it into `entrust_prop` for every split order. The old signature will forward "0", so current callers keep the same behaviour. The error path will call a protected method whose default body shows the same toast, so nothing changes unless a page overrides it. Callers of the old overload probably need no edits, but pages that offer market orders will need to pass their own category value, and that still needs a look. A test should check that every split order carries the given `entrust_prop`, that the old overload still sends "0", and that an override of the error method replaces the toast.